The saved seat still carries a ticket barcode. Nothing needs it, so it should go. Clearing a seat also leaves its old concert date behind. When the stick's data is reset after the concert date has passed, the app should send the user back to seat selection instead of keeping stale state.

Right now ConcertAllData holds a barcode next to sector, row, seat and control data. saveSeat copies it from the ticket JSON, and GeneralHelper writes it to and reads it from the "concertAllData" preference. No part of the stick protocol uses it, so I am dropping the field, its accessors, and the JSON key. Old stored JSON may still hold a "barcode" entry. That is harmless, because the reads go through opt-calls and the key is simply ignored. Separately, setConcertAllData today stores whatever it gets. When a seat is cleared, the concert date it belonged to stays saved. I am putting that rule in setConcertAllData itself: empty control data also clears the concert date. That way every caller that resets the seat gets it, rather than each caller having to remember.

In SeatTest, the assertion on the saved barcode becomes a check that the saved control data starts with "21,24,". In the expired-date test, once the reset message appears, I also assert that the next seat step opens StadiumActivity. That pins down that the cleared seat and date force a fresh selection. The code that decides this probably still needs a look.